The application-context holder still goes by the awkward name AppContextHolder2 while the project wants a single holder called AppContextHolder. This presenter and every other caller that reaches for the application context should use that one name. A leftover reference to the old holder would break the build or split usage between two names.

Right now PCTopicFeedPresenterV2 imports AppContextHolder2. When the activity reference is already gone, it falls back to AppContextHolder2.getInstance().getContext() for the application context, then asks that context for the "location" system service to get a LocationManager. The fallback itself is correct. The problem is only that it is bound to the old holder name, and the rest of the codebase is moving to AppContextHolder: AppWidgetHelper, RequestCacheStorage, OAuthStoreProvider, DeviceCacheConfig, LiveNavigator, EasUtils and others.

I am doing a straight rename of the import and the call, with no wrapper or alias. A shim kept under the old name would keep the confusing name alive. The getInstance().getContext() shape stays the same, so the null-activity fallback behaves as before. What I still need to check is that every reference across the project moves together, including calls like getAccount() in DeviceCacheConfig. Compilation is the main check. A quick test should confirm that the location lookup still gets a context when the activity is null.